The Robolectric tests that drive MainActivity's Flutter method channels each carry their own copy of the same plumbing. Each keeps its own reply recorder, its own argument-map builder, and its own loop that pumps the main looper until a reply arrives. The copies have drifted apart. In XrayCallsTest the recorder keeps the error message and the wait gives up after 20 seconds of wall-clock time. In ChannelCallsTest the recorder drops the message and the wait stops after a fixed number of 10 ms polls. I want every test to go through one shared way of sending a channel call and reading its reply, so they all behave the same and new tests don't add another copy.

Right now XrayCallsTest has a nested Reply that implements MethodChannel.Result and records the value, the error code and the message. Its call() method gets the "com.tarasovmobile.ccvpn/vpn" handler from the engine, invokes onMethodCall, then idles the main looper in 5 ms steps until the reply is done or 20 seconds of wall-clock time have passed. It also has a static args() that pairs keys with values into a HashMap. ChannelCallsTest repeats the same pattern with small differences: it records notImplemented as a flag instead of a code, ignores the message, and caps the wait at 1000 iterations of 10 ms.

The natural home for the shared version is TestHost, which already contains looper-polling helpers. I'll add a public Reply to it that keeps everything either test reads: done, value, code, message and notImplemented. I'll also add a send(activity, channel, method, arguments) that prefixes the channel with the package name, pumps the looper for up to 2000 iterations of 10 ms, and asserts that the call replied. args() moves there as a static helper.

One behavioral point needs checking. XrayCallsTest's Reply reports notImplemented by setting code to "notImplemented". The shared Reply sets a boolean instead, so any assertion in this file that compares code against that string has to change. The timing changes too: a 20-second wall-clock deadline becomes an iteration cap. Looper idling takes time on each pass, so that cap is probably at least as generous in practice.

call() in this test becomes a one-line delegation to TestHost.send with the "vpn" channel. Its MethodCall, MethodChannel and HashMap imports go away, and args comes in through a static import. ChannelCallsTest's send() delegates the same way. Because TestHost is getting this cleanup, install() no longer needs its unused Activity parameter, so VpnServiceTest, RefreshRecoveryTest and AppDriver change their calls to match. No new test is needed. The existing channel tests should keep passing unchanged, which shows the shared helper returns the same values and error codes as the old copies.